Tapping the phone icon on the order detail screen should still reach the shipper named in the loaded goods source. The phone click handler now takes the goods source info in a different form, so this screen has to hand the loaded info over in that form. Otherwise the button stops building or working.

When the goods-detail reply succeeds, this callback reads `pmsGoodsSourceInfo` from the bean. It copies start and end province onto the activity and then passes the object straight into `PhoneClickListener` for `iv_phone`. The listener is probably being reworked elsewhere to receive its data through a `Ref.ObjectRef` cell instead of the raw bean. That matches how `GoodsInfoClickListener` in the order-detail callback now receives `data.response.goodInfo`. So the call here has to wrap the same object the same way, or it will not match the new constructor.

I'll build a `Ref.ObjectRef<Any>` with `element` set to `pmsGoodsSourceInfo` and import `kotlin.jvm.internal.Ref`. I use `Any` because that is probably what the listener declares, so I still need to check its signature and whatever cast it does inside. I could type the cell to the bean class instead, but that only works if the listener expects that type. Null is no new concern: the bean fields are already dereferenced before this point. A test should confirm that a tap on `iv_phone` after a successful load still dials the number from that same source info.